The fragments that use RecyclerViewCarouselsMainScrollListener still call Java-style setters (setFirstBanner, setNavigationGroup). With that listener and some view models now exposed as Kotlin properties, these call sites need to use the idiomatic property syntax so the code reads consistently and keeps compiling.

Right now VodFragment, once the adapter data is set and the list is not empty, calls setFirstBanner with whether list[0].type equals 2. When it builds the scroll listener it calls setNavigationGroup with the navigationGroup ConstraintLayout. Both calls are Java-style setters. The listener is moving to Kotlin properties named isFirstBanner and navigationGroup. Kotlin code cannot call setFirstBanner on a Kotlin isFirstBanner property, so property assignment is the form that compiles. It also matches MainFragment and VodOrderFragment, which get the same treatment (viewState there).

So I only switch to property assignment and keep the behaviour: the empty-list guard stays, the type == 2 check stays, and the null-safe call on the listener stays. I probably need to check the rest of the project for any remaining Java callers of the old setters. A test should check that isFirstBanner follows the first item's type and that navigationGroup is set before the listener is attached.